When uploading several images in sequence, a failure to start the next upload is currently reported to the caller as a normal completion with whatever URLs were gathered. Callers cannot tell that the batch is incomplete. Such a failure should be reported as an error instead.

In the sequential upload path of UpLoadImageUtils, after one image finishes and more remain, the code calls UpLoadImg for the next entry in listdata at uploadIndex. If that call throws, the catch block stops the loading dialog and calls onUploadImageListener.netfinish with the URLs accumulated in uploadedUrls, minus the trailing separator. To the listener this looks the same as a fully successful run, so a caller would probably save or submit a partial set of image URLs without knowing some images are missing.

The fix is to call neterror with the exception message in that catch block, keeping the dialog stop and the null check on the listener. I prefer this to passing partial URLs along with a flag, because the listener already has an error channel and a partial batch is a failure from the caller's side. One edge case is that e.getMessage() may be null, so callers' neterror handlers should tolerate that. The comment above the try also needs updating to match. A test should make UpLoadImg throw on the second file and check that neterror fires once and netfinish does not fire.